Feeds that carry unusual dates have no test guarding them. An RDF item with an empty dc:date, or an Atom entry whose updated time has a fraction of a second, could make the whole feed fail or lose its dates. Such feeds should still come through as one update. Every item should be kept, and the dated ones should keep their correct times. This needs to be pinned down so a later parser change cannot quietly drop feeds from real sites.

The tests in FeedRequestTest already serve content through TestServer and check what fetch(feed(...)) returns: the callback name, the article list and each article's date. No test yet feeds the parser a blank date element or a timestamp with milliseconds. Both are common in the wild, and both are places where a strict date parse could throw and abort the feed or mark it failed. Since no parser code changes here, I expect the current code already copes. What I want is a regression test rather than a fix, so a future rewrite of the date handling cannot break it unnoticed.

I'll write one test with two served paths. The first is an RDF document with an undated item followed by one dated 2026-12-03T10:00:00Z. The second is an Atom feed with a single entry at 10:00:00.250Z. For RDF, the test should require the callback to be onArticlesUpdated, so the empty date does not push the feed down a failure path. It should also require that both items survive and that the second one's date equals 1796292000000L. For Atom, the test expects the same 1796292000000L. That fixes the current behaviour of dropping the fraction instead of adding 250 ms. I am deliberately asserting that truncation. If someone later keeps the milliseconds, the test will show it and the expectation can be revisited. I leave the undated item's date unasserted, since whether it gets a fallback date or none is a separate question.